The profile bar's growth-indicator layout helper sets its ConstraintLayout constraints through single-letter fields (t, u, v, s, G). These are not the names ConstraintLayout.LayoutParams exposes, so the code is hard to read and probably does not build against the library. The helper should express the same constraints in the library's real vocabulary: start/end alignments and horizontal bias. Its behaviour must stay exactly the same. The labels and indicator need to keep positioning correctly at the start of the progress bar, at its end, and in between, because this is what users see as their growth progress.

The adjustLayout extension on ProfileBarBinding picks one of three arrangements from xOffset. If the offset is within tvCurrentGrowth's width plus half the indicator width, the indicator sits near the start. If xOffset plus half the indicator plus tvTargetGrowth's width exceeds progressGrowth's width, it sits near the end. Otherwise it follows viewIndicatorAnchor. Each branch mutates the LayoutParams of tvCurrentGrowth, tvTargetGrowth and viewGrowthIndicator in place and assigns them back so that a layout pass is requested. The middle branch also writes thumbSize into the anchor's params.

The trouble is the field names. Nothing called t, u, v, s or G is part of ConstraintLayout.LayoutParams's public surface. Why the code uses them is unclear, but they have to become the real attributes. I work out the mapping from how each one is used. In the start branch, tvCurrentGrowth gets t = progressGrowth.id, so its start is pinned to the bar's start, which makes t startToStart. In the end branch, tvTargetGrowth gets v = progressGrowth.id, which makes v endToEnd. tvCurrentGrowth gets u = viewGrowthIndicator.id to sit before the indicator, so u is endToStart. In the other two branches, tvTargetGrowth gets s = viewGrowthIndicator.id to sit after it, so s is startToEnd. In the middle branch the indicator sets both t and v to the anchor, which centres it on the anchor; that fits startToStart plus endToEnd. G takes a Float on the anchor, and the only float-valued horizontal attribute that makes sense there is horizontalBias.

I am deliberately doing a one-for-one rename and nothing more. The branches could be restructured, for example by sharing the tvCurrentGrowth and tvTargetGrowth writes that the end and middle branches partly duplicate. That would mix a behavioural risk into what should be a purely mechanical fix. For the same reason I keep the literal -1 for "unset" rather than switching to ConstraintLayout.LayoutParams.UNSET. It is the same value, and changing it would only widen the change.

Some edge cases matter here. The indicator has all four of its horizontal constraints written in every branch, so the correct mapping is essential. A swapped pair, such as endToStart confused with startToEnd, would leave a stale constraint from an earlier call and put the indicator on the wrong side of a label. The anchor's horizontalBias is written only in the middle branch, so it keeps the last value when the offset moves to an edge. That matches what happens today, and the rename does not change it. horizontalBias is meant to be a 0..1 fraction, so the callers passing thumbSize still need a look to confirm the value is a fraction and not a pixel size. The comments in the function still speak of t, v, u, s and G. They will read oddly next to the new names and probably deserve a follow-up wording fix, though they do not affect behaviour.

Nothing outside this function needs to move for the rename itself. The ProfileBarBinding class provides the views used here: tvCurrentGrowth, tvTargetGrowth, progressGrowth, viewGrowthIndicator and viewIndicatorAnchor. The same kind of cleanup is happening elsewhere, for instance isFakeDragging on the pager and isNoticeHideInfo() on AppConfigManager, so this function is one piece of that effort.

A test should lay out a profile_bar with known widths, call adjustLayout with offsets that land in each of the three branches, and check the resulting startToStart, endToStart, endToEnd and startToEnd on each view. It should also call the branches one after another to confirm that no indicator constraint carries over between calls. It should check that horizontalBias equals thumbSize after the middle branch and is left untouched by the other two.